The getter for reward points on the transaction product object currently returns the text "null" when the JSON value is null. It also renders whole numbers as "5.0" instead of "5". Callers need a real null, and whole-number points written without a decimal part, so display and comparisons behave sensibly.

Right now getReward_points just returns String.valueOf(reward_points). The field is an Object, and Gson fills it with a Double for any JSON number, so a value of 5 comes back as "5.0". A JSON null becomes the four-character string "null". The Javadoc even documents both quirks. I want to keep the Object field rather than retype it, because its type may matter to other JSON shapes, such as strings. So I'll normalise inside the getter and leave the field alone.

First, return null when the field is null. Second, when it is a Double whose value equals Math.rint of itself, cast it to long and format that. Infinity satisfies the rint equality, so I exclude it explicitly. NaN fails the equality, so it falls through. Fractional values and non-Double objects keep the old String.valueOf path. Huge doubles beyond the long range would saturate on the cast. That is probably acceptable for points, but it is worth noting.

I'll rewrite the Javadoc to match. Tests should cover null returning null, 5.0 returning "5", 2.5 returning "2.5", and a string passing through unchanged. Callers that compared the result against "null" probably need a look.